The latest-updates grid screen no longer matches the shared manga grid code it builds on. It still refers to the old cursor adapter and its item type, the old grouping helper, and an unclearly named call that checks whether the refresh spinner is active. Its screen-tracking override also has narrower visibility than the inherited method probably allows. The screen should build and behave as before against the current grid base, adapter and grouping helper. Clicking an item should still open the manga detail with the new-updates indicator. A long press should still show the popup. The spinner should still stop once the list loads.

Right now LatestUpdatesFragment casts the clicked item data to CursorAdapterBase.CursorItem to get the manga id. It declares createAdapter as returning CursorAdapterBase and builds its rank groups through SourceGroups.loadRankGroups. It checks mRefreshLayout.a() before calling setRefreshing(false), where a() is an unclear name. BaseMangaGridFragment now declares createAdapter as a protected abstract method returning MangaGridAdapter, so this override's return type no longer fits. The sibling fragments, AllMangaListFragment and AllFavoriteMangaFragment, are moving to the same adapter, grouping helper and refresh check at the same time. That means this screen is the odd one out and has to follow.

The fix is a consistent rename in this file. I import MangaGridAdapter and MangaListGrouper in place of the old types. I cast itemData to MangaGridAdapter.GridItem in both onItemClick and onItemLongClick, and I return MangaGridAdapter from createAdapter. The body still builds a DownloadStatusAdapter with the latest-updates native ad range taken from AdSettings. I call MangaListGrouper.loadRankGroups, keeping rank groups rather than source groups as the existing comment says. I use isRefreshing(), which reads clearly and says what the check means. I also widen isScreenTrackingEnabled from protected to public. The inherited declaration is probably public, and a protected override would then fail to compile. I should confirm that against the parent class.

I keep the behaviour otherwise identical. The detail launch still uses request code 9002, CatalogMangaInfoActivity, "manga_id", and "show_new_indicator" set to true. The list-loaded path still goes through bindToLifecycle and the computation transformer, then calls updateData with both the cursor and the list. One thing to check is that DownloadStatusAdapter now extends MangaGridAdapter. Another is that the items it hands to the click callbacks are actually GridItem instances, since a wrong cast would only fail at runtime. I also need to check that the rest of the fragment, such as onCursorLoaded and the filter activity, still matches the base class's now protected abstract signatures.

A test should pin down three things. A click should launch the detail activity with the item's manga id and the new indicator set. A long press should pass the same id to the popup helper. When the grouped list arrives while the refresh layout is refreshing, refreshing should end and the adapter should receive both the cursor and the list.